The R1 test result view model does not compile against the current project. It imports the TOEIC result message builder from the wrong package. It calls the exercise analytics through an instance accessor and with a parameter name the analytics API does not accept. It reads a record's correctness as a property instead of calling it. It builds result items with the wrong type. The screen should build again, log the same events and show the same scored result list. The R1 test result screen is currently unusable.

Right now the R1 result view model imports ToeicResultMessageBuilder from a package that is probably wrong, because the R3 view model's import of it is being switched to link.mikan.mikanandroid.ui.toeic. It reaches ExerciseAnalytics through `.instance` for the segue, next/incorrect question and quit-result logs. Elsewhere, for example in IxsanexR1ViewModel, ExerciseAnalytics is called directly, so it is probably an object with no instance accessor. The segue log passes the elapsed time as `screenTime`, while the analytics function probably expects `sessionTime`. When verifying answers, the view model counts correct records with `isCorrect` as a property, but DalvaZa exposes it as a function, which the R3 counterpart also calls. It then builds plain TestResultItemUiState values, while R1TestResultUiState now holds a list of R1TestResultItemUiState.

The plan is to match the shared APIs rather than add shims, such as an `instance` property or a typealias for the old item type. That keeps R1 consistent with how R3 and the quiz view model are being aligned. It also avoids keeping two names for the same concept. The computed screen time stays the same. It is still the current time minus `screenLaunchedAt`, so it still measures from the default 0 if verifyAnswers never ran. Only its argument name changes. Item indices also stay zero-based, in record order. I need to check that R1TestResultItemUiState takes the same positional arguments in the same order as the old type, because the constructor is called positionally.

A test should drive verifyAnswers with a current question unit set. It should check that the score equals the number of records whose isCorrect() is true. It should check that the items are numbered from zero with the right question numbers and sentences. With no current unit, it should check that the state is left untouched. It is also worth confirming that the segue log receives the elapsed time under the renamed parameter.